The ringtone list effects are tied to one concrete repository implementation. Each one casts the view model's repository to that class and fails with a ClassCastException for any other repository. They should work against the RingtoneRepository type itself. That would allow a different or test repository to back the list. The effect classes should also compile cleanly as ordinary Java, with no constructor that assigns fields before calling super.

Right now RingtoneListRefresh.invokeSuspend takes `$viewModel.repository`, casts it to RingtoneRepository and then down to RingtoneRepositoryImpl. The comment says the cast throws if the repository is anything else. It only needs `mainHandler` and `scope` from the result: it posts a PlaybackRunnable with code 2 on the handler, then launches ResetSelectionLambda on the scope. So the downcast is what ties it to the implementation class. I'll cast only to RingtoneRepository and drop the RingtoneRepositoryImpl import. That depends on `mainHandler` and `scope` being reachable on RingtoneRepository, which I still need to check. The sibling effects (StopPlaybackEffect, SetPhaseEffect, SetDownloadingIdEffect) and the download and select coroutines get the same treatment. Some of them switch to accessor-based state holders such as getPageCounter and getCurrentUrl, but this class still reads `mainHandler` and `scope` directly as fields.

Two smaller fixes go with it. The constructor assigns `$viewModel` before `super(2, continuation)`, which isn't legal Java, so the super call goes first. `Function2` also gets explicit `<Object, Object, Object>` type arguments so it isn't a raw type. A test should check that the refresh works with any RingtoneRepository instance. It should also check the order: the PlaybackRunnable with 2 is posted before ResetSelectionLambda is launched, and invokeSuspend returns without suspending.